The attendance-history model still uses the old `q6` JSON field annotations, while the rest of the models are moving to Gson. Its fields need to map to the same JSON keys under Gson so the present, absence and detail counts keep being read.

Today `StudentAttendanceDetailHistories` marks `present`, `excusedAbsences`, `unexcusedAbsences` and `details` with `q6.JsonField`, using the snake_case keys "present", "excused_absences", "unexcused_absences" and "details". If the app parses responses with Gson, probably as the other model classes suggest, these annotations have no effect. The camelCase fields would then silently miss their keys and stay at zero. The fix is to switch to Gson's `SerializedName` and keep the key strings exactly as they are. The `Parcelable` code should not need to change.

One sibling class, `StudentAttendanceHistoryData`, also gets Gson's `Expose`, because it used `q6.JsonFlag`. This class never used `JsonFlag`, so I add only `SerializedName`. That is fine as long as the Gson instance does not require `@Expose`, which I still need to check. Other models that use `q6.JsonField` move over in the same way. A parse test should feed a JSON object into this class and check all three counts plus the size of the details list.